The ad registry keeps pending fullscreen-ad callbacks in a loosely typed map of plain Objects, so the fullscreen ad manager has to cast whatever it pulls back out. Give this storage a clear, typed purpose so a wrong value can't slip in unnoticed.

The fullscreen manager stores the AdCallback in getAdRegistry(activity).objects when AATKit.showPlacement(placementId) succeeds. When the ad finishes, it removes that entry by placementId and casts it back to AdCallback. A callback passed in directly still takes precedence over the stored one. The map is declared in AATKitSetup as Map<Integer, Object> under the vague name objects. So the cast is unchecked at compile time, and anything put there would only fail at runtime. I'm retyping the map as Map<Integer, AdCallback> and renaming it adCallbacks, so the cast can go away.

This is also a good moment to tidy related names. BaseActivity's placement field becomes bannerAdManager, and runCopyAssetsTask becomes runGalleryMoveTask to match GalleryMoveTask. Every other use of objects, and every caller of the renamed members, still needs to be checked so the build compiles. Behaviour should not change. A test should confirm that a callback stored on a successful show is returned and removed on resume, and that nothing is stored when showPlacement fails.